NodeHolder reaches the Firebase snapshot API through opaque single-letter members (f.C(), i, v), which makes it hard to read and easy to misuse. It should use the library's named calls so the code clearly states its intent and stays maintainable.

Right now NodeHolder starts its node from com.google.firebase.database.snapshot.f.C(). getChild calls node.i(path), and updateChild reassigns this.node from node.v(path, node). The comment in updateChild says the point of the reassignment is that getNode afterwards sees the update. That implies v returns a new node and does not mutate in place. I read C() as producing the empty children node and i/v as child lookup and child update. What these names mean is unclear from the names themselves, and that is the whole problem. I'm switching to ChildrenNode.empty(), Node.getChild and Node.updateChild and importing ChildrenNode. I'm keeping the return-value reassignment, because the update still produces a fresh node, and the comment now names the method.

A related wrapper's count accessor is misnamed getPriority even though it returns the child count. It is getting the more fitting name getChildrenCount, so its call sites probably need a look too. A test should check a few things. A fresh holder returns an empty node. updateChild followed by getNode and getChild reflects the new child. The holder's node is replaced rather than modified.